The BcmUtil code has throwaway locals with meaningless names. It copies strings into temp0 and temp1 just to parse them, and it stores a result in a variable that is only compared once. This makes the SQL-statement and pool-name extraction hard to follow. The aim is to make those spots clearer while keeping the extracted values and the class-flush return codes exactly as they are. This is part of a wider readability cleanup.

In BcmUtil, the SQL text is parsed like this. `sqlCodes` is aliased into `temp0`. The code finds "SQL = ", takes the substring after it into `temp1`, and cuts that at the first newline to get `stmtStr`. The pool-name block does the same with "source = " to get `poolNameStr`. The `temp0` alias adds nothing, because it points to the same string, so I can index `sqlCodes` and `pool` directly. `temp1` actually holds the text after the marker, so I'll call it `sqlTail` or `poolTail`. In the flush loop, `result2` only holds `initializeClass(unflushed)` so it can be compared with 0, so I can put the call straight into the `if`.

The behaviour has to stay exactly the same. The `x > 0` guard, the offsets of 6 and 9, and `substring(0, y)` all stay. That includes the case where there is no newline after the marker, which I am not touching here. `initializeClass` must still be called exactly once per queued class, and the method must still return 1 on the first non-zero result. Other files are getting the same kind of cleanup. No new tests are needed, but existing checks should still show the same `stmtStr` and `poolNameStr` for the same input, and the same early return from the flush.